The sound class declares a TOUCH effect id (0), but no sound resource is mapped to it. Any code that plays it gets silence with no sign of a problem. The misleading id should go, so the effect constants list only sounds that can actually play.

GameSound declares effect ids as int constants and maps them to raw resources in the SOUNDS table. TOUCH = 0 is declared, but the SOUNDS entries I can see start at BOOM. It probably has no resource, so asking for it plays nothing. That dead id suggests a feature that isn't there, and callers might rely on it. Adding a resource for it is the other option, but there's no touch sound asset in the entries I see. So I'm deleting the constant and leaving the remaining ids at their current numeric values. Renumbering them isn't worth the risk, since other code may store or compare the raw numbers.

No other code file is changing, so I still need to check that nothing references GameSound.TOUCH. Any reference would break compilation. Compiling the project pins that down. A simple test can also assert that every public effect id has an entry in SOUNDS.